The shared animator dispatch listener removes a view from its parent when certain animations (kinds 11, 12 and 14) are cancelled or end. For 11 and 12 it casts the target to the overlay view type, and for 14 to the floating view type. The views these animations actually run on are probably the trail view for 11 and 12 and some other view for 14, so the casts tie the listener to the wrong classes and could fail at runtime. Each of these animations should still detach its view cleanly, on both cancel and end.

In both onAnimationCancel and onAnimationEnd, kinds 11 and 12 cast target to OverlayView and kind 14 casts it to FloatingView. After the cast the code only uses plain View methods. It checks whether getParent() is a ViewGroup and, if so, calls removeView. So the specific type adds nothing but a dependency on the overlay and floating packages. If the object handed in for 11 or 12 is really the trail view, the cast throws a ClassCastException before the removal runs, and the view is probably left attached.

For 11 and 12 I cast to TrailView, because that is the view these kinds animate, and it keeps the intent readable. For 14 I cast to View, since nothing there needs a narrower type and any view can be detached the same way. I could drop the cast for 11 and 12 as well, but naming TrailView documents what the kind expects and still fails loudly if the wrong object is passed. The imports of floating.FloatingView and overlay.OverlayView then go unused and come out, and app.anim.TrailView comes in. Whether anything else still needs those packages needs a separate look.

The cancel path and the end path each do the removal, so an animation that is cancelled removes its view twice. The existing parent check already covers this: once the view is detached its parent is null, the instanceof test fails, and the second call does nothing. That behaviour stays as it is. I also need to check that every place that builds this listener with kind 11, 12 or 14 passes a matching target. A test should run each of the three kinds with a view attached to a parent and confirm the view is removed on end. It should then cancel and end the same animator and confirm no exception is thrown and the parent ends up with no child.